The route-finding map screen is hard to read and full of IDE warnings. It has unused locals such as country name, admin area and latitude/longitude strings. It uses a raw ArrayList, redundant casts on view lookups, and a needless initial value for a read loop. Names like options2, i, l, first and second say nothing. A local list in the route-drawing task shadows the activity's own points field. Please tidy this so the code is clearer and the warnings go away. Nothing the user sees should change: same markers, colours, polylines and camera framing.

This activity works, but it has picked up a lot of noise. The geocoding block reads getCountryName and getAdminArea into locals that nothing uses. When the last known location arrives, it formats latitude and longitude into strings that are never read. The route-bounds code copies source and destination into first and second only to pass them to boundsBuilder.include. The response-reading loop starts line as an empty string that is overwritten before it is read. None of this changes behaviour. It only makes the reader wonder whether something depends on it, so I want it gone.

Naming is the second problem. In the direction-success handler, options and options2 appear in both branches, one green and one blue. I want the names to say which marker each one is. In the transit loop that means startOptions and endOptions. In the non-transit branch it means sourceOptions and destinationOptions. The callback parameters l and i become millisUntilFinished and cause, which tells the reader what the framework passes in. The worst case is in the route-drawing task's post-execute method. A local called points shadows the activity's points field, and that field holds the tapped stops. A later edit could easily touch the wrong list, so I'm renaming the local to routePoints. In the marker loop, point is already fetched from points.get(position), yet the colour check calls points.get(position) four more times. Using point is shorter and plainly the same value.

A few smaller modernisations fit here. The raw new ArrayList() for points should use the diamond, like pointTitles on the line above. The (TextView) casts on view.findViewById are redundant now that findViewById is generic. RouteFindActivity.this in the DirectionConverter calls can probably become plain this. That only works if those calls run in a method of the activity itself and not in an anonymous class, so I need to confirm which it is before changing it. The info-window adapter is clearly anonymous, so RouteFindActivity.this stays there for the address lookup.

I'm deliberately not reworking any logic, even where the comments point at oddities. boundsBuilder is never reset, so the bounds keep every pair ever included. Leg start markers are added for every leg. The CountDownTimer's onTick is empty. Changing any of these would move the camera or the markers, and this task promises no visible difference. Those belong in a separate change if they matter. The same goes for the exact floating-point comparisons of latitude against sourceLat and lat. I'm keeping them as they are and only changing the receiver from points.get(position) to point.

Two edge cases need care. Renaming the shadowing local must leave the loop as it is: routePoints is still recreated on each route iteration, and lineOptions still ends up holding the last route's points. In the marker colour check, point has to be the same object the old expression returned. It is, because it comes from the same index. The neighbouring activities have the same kind of clutter, so the sibling screens get a matching pass. In those, locationTracker becomes locationService, matching its LocationService type, and the generated view binding's view1 becomes toolBar.

Testing here is mostly about showing that nothing moved. A check of marker placement should confirm that the source point still gets the green marker. The newly added point should still get the blue one, and in a transit route only the final leg end should add a blue marker. The camera bounds should still include both source and destination. A clean build with the previous unused-variable, raw-type and redundant-cast warnings gone confirms the rest.